The night-mode row in the audio dialog's option column does not look like the dialog's other focus-aware rows. Today it is a plain option row whose text is built locally from the per-mode strings, and it gives no visual sign when it holds the focus. The row should draw its "night mode: <mode>" label through the shared ComposeContentLambda rendering (kind 0), so the label turns the accent colour while the row is focused. Selecting the row must still step to the next mode and wrap around. Focus placement through primaryTarget must stay as it is.

Right now ChannelFooterBar maps nightMode to one of the four audio_night_mode_* strings and formats it into audio_night_mode_value. It passes the result to OptionRow along with primaryTarget. The click handler advances to AudioMode2.entries at (ordinal + 1) modulo the entry count. That covers focus and click, but OptionRow only takes a string, so the label can't react to focus. ComposeContentLambda's kind 0 already draws a label in the accent colour when its flag is set and in a fixed colour otherwise, so I want this row to use it.

I can't keep OptionRow and just swap its text, because the label needs the row's focus state. So I build the row myself as a Column. The modifier chain is fillMaxWidth, focusRequester(primaryTarget), onFocusChanged writing into a remembered mutableStateOf, the same translucent rounded background, and clickable with the unchanged cycling call. Inside the column I invoke ComposeContentLambda(nightMode, focused, 0) with the column scope, currentComposer and a changed value of 0. That changed value probably makes kind 0 take its drawing branch rather than skipping, but I still need to check it against the lambda's guard. onFocusChanged has to come before clickable so the focus events reach the state. The state starts as false, which is correct until the row actually gains focus. The doc comment needs to say the label now comes from kind 0.

Kind 0 also has to compile on its own. Reading the accent colour needs a conversion to the Long that the text call expects; accent is probably a Color value there. The padding argument needs to be a float. Kinds 1 to 3 depend on theme and view-model members that aren't available, so I move them into a separate file unchanged. That leaves kind 0 usable without them.

A test should check that the label is drawn in the accent colour only while the row has focus. It should check that clicking goes OFF, LIGHT, MEDIUM, STRONG and then wraps back to OFF, with false as the second argument. It should check that requesting primaryTarget lands focus on this row. The header rows and the close row should keep behaving as before.